The pinout screen crashes for any chip whose item has no entry in the item-to-type lookup. Looking up the type and switching on it throws a NullPointerException, so the user gets a crash instead of a screen. An unmapped item should show the empty pinout, just as a mapped type with no layout already does. The chip info model's field names for the port and the item identifier are also being tidied up, and this screen has to keep working with them.

Right now the layout sets the port image through PortRegistry.getPort(chipInfo.portType) and switches on ItemTypeMap.typeByItem.get(chipInfo.itemType). The comment already admits the problem. The lookup returns a boxed value, and unboxing it for the switch throws a NullPointerException when the item is missing. Types with no case leave xml null, and that falls through to the empty pinout. So an unknown type is handled well, but a missing key crashes. The cause is that "absent" is a null instead of a value the switch can take.

I'd rather have the lookup return a primitive with 0 as the default for a missing key, probably by changing the map's backing type in ItemTypeMap, than put a null check around the switch here. That way every caller gets the same behaviour and nobody has to remember to guard. With the default in place, the switch takes the same no-case path as any unhandled type, and xml stays null. I need to confirm the switch has no case 0 and that 0 is never a real type value, or an unmapped item would quietly get some real layout. The comment should then say that a missing id gives type 0.

The chip info fields are also being renamed, portType to portId and itemType to id, so this file has to use the new names for both the port image and the type lookup. Other readers of those fields probably need the same update. A test should pin down that an id missing from typeByItem yields 0 and produces the empty pinout without throwing, and that a mapped id still selects its pinout XML.